In the live-score fragment, the field that remembers the over string for which an event popup (six, four, wicket and so on) was last shown is named `opDialog`. That name suggests a dialog object, not an over value, so anyone reading the popup logic has to trace it to see what it holds. Please give it a name that says it tracks the last over a popup was considered for, and keep the behaviour exactly as it is.

Today `opDialog` is a String that starts as "a" in onCreateView, a value no real over string takes. In the score update handler it is compared case-insensitively with `scoreJson.getString("over")`. When the two differ, the field takes the new over value and the message is checked for keywords to decide which popup, if any, to show. So the field means "the over we last reacted to". The name reads like a dialog handle, and the comments near it have to explain that. I will rename it to `lastPopupOver`, which says what it holds and why it is stored.

This is only a rename. The "a" sentinel, the equalsIgnoreCase check, the assignment order and the case-sensitive keyword checks all stay as they are. The field is declared here, and its only uses I know of are in this class: the initialisation and the comparison and assignment in the update handler. I will still search the project for any other reference before renaming. One comment mentions the old name, so I will update it so it does not refer to a field that no longer exists. No behaviour changes, so no new test is needed. If a test exists, it should confirm that the first update still shows a popup and that a repeated over string does not.